The scheduler provider abstraction is reached as a nested type, SchedulerUtils.SchedulerProvider, from presenters, view models, factories, activities and injectors across the app. It should become a standalone type in its own Rx-utilities package, with every consumer referencing it directly. That keeps scheduling concerns apart from the general utilities class.

Right now SelectChapterPresenterImpl takes a SchedulerUtils.SchedulerProvider in its @Inject constructor and hands it straight to BasePresenter along with the DataManager and the composite disposable. Many other classes do the same, in both Java and Kotlin: presenters, the Ez-credit schemes activity, its view model and factory, and a hand-written members injector. With the provider now a top-level type in co.valmera.app.utils.rx, each of them has to swap the SchedulerUtils import for the new one and use the plain SchedulerProvider name in constructor parameters, lateinit fields and Provider generics. Behaviour should not change, since only the type reference moves.

I am not adding a typealias or keeping a forwarding nested interface, because that would leave two names for one binding. BasePresenter, the Dagger module that binds the provider and the remaining consumers probably need the same edit. Those still need checking so that Dagger resolves a single key. The odd compositeDisposable parameter type stays as it is. The build passing with dependency injection intact is the main check.